The crop layout's setup is hard to read. In both places where it builds the crop image view, it passes a bare -4 as the initial and minimum zoom mode, and nothing says what -4 means. The rectangle for the visible frame is called rect2, which says nothing about its role. We want the mode named after what it does and the rectangle named after what it holds, in both setup paths. Behaviour must not change, so anyone reading or changing the crop setup doesn't have to guess.

The layout has two near-identical blocks that create an ILCropImageView. Each block calls setInitMode(-4) and setMinMode(-4), then loadBitmap with the image URL. It then converts visibleFrame's x, y, width and height into a RectF of left, top, right and bottom, stores it in a local called rect2, and hands that to init along with the layout params. The view is then added at index 0 and given cropView as its boundary view. The -4 is a mode code that ILCropImageView interprets. From context, the image is meant to fill the crop frame, but the literal doesn't say so. rect2 just reads like a leftover temporary name.

I'll refer to the mode through a named constant on ILCropImageView itself, since that class owns the meaning of its mode codes. A local constant in this layout would drift from the view's own definition. If ILCropImageView doesn't already define such a constant, I'll add one there whose value is exactly -4, so both calls get the same number as today. The rectangle becomes visibleRect, matching visibleFrame, which it is built from.

Both blocks need the same edits. Fixing only one would leave the two paths inconsistent, and both the init mode and the min mode must use the constant. I'll check ILCropImageView's other callers for the same literal. The surrounding project is cleaning up magic numbers and names the same way elsewhere, such as the sensor channel checks in the widgets, so this fits that pattern. No test should see a difference. A check that the mode passed still equals -4 would pin that down, as would a check that the visible RectF still has right = x + width and bottom = y + height.